The API callback type IApiSubscriberCallBack is moving from a class to an interface, but presenters like AccountPersonInfoPresenter still build their callbacks as subclasses. They need to implement it as an interface so the project compiles, with callback behaviour unchanged.

In updateUserInfo and getUserInfo here, the callback is an anonymous object that calls the supertype constructor, as in IApiSubscriberCallBack<BaseApiResultData<UserInfo>>(). Once the callback type is an interface, Kotlin rejects that call because an interface has no constructor. So the fix is to drop the parentheses and let the object implement the interface. I could keep the type abstract, but the goal is an interface, and the parentheses are the only thing in the way. The bodies stay as they are. The loading indicator is still turned on before the call and cleared only in onCompleted, and onError and onNext keep their current handling.

The same edit applies to every anonymous callback in SettingPresenter, UnitSettingPresenter, LoginPresenter, MyGoalPresenter and DevicesPresenter. Nullable type arguments such as BaseApiResultData<List<DeviceInfo>>? keep their question mark. I still need to check two things. First, whether the interface gives default bodies for onCompleted, onError and onNext, because if not, any object that skips one will fail to compile. Second, whether any named classes elsewhere extend the callback with (). A build confirms the change, and a presenter test can check that showLoading(false, 0) still runs only from onCompleted.